SensorTracker's listener properties each use a different one-off callback type: proximity, light, orientation, accelerometer and gyroscope. These types come from unrelated packages, so a screen that wants sensor readings has to pull in a dispatch class, a coroutine helper, a motion type and a level type just to pass a callback. Each one is called differently, too. Callers should be able to assign an ordinary Kotlin lambda to each listener. The values each listener receives, and when it receives them, must not change, so existing sensor screens behave exactly as before.

Today SensorTracker imports five listener types from four packages. MultiLambda comes from app.dispatch, HeadingListener and ScopedFunction from app.coroutines, LevelListener from app.devicetest4, and AxisListener from app.motion. In onSensorChanged each is invoked its own way. Proximity already uses invoke. Light uses onLevel, the accelerometer uses invokeScoped, the gyroscope uses onAxisChanged, and the computed heading uses onHeading. Why these types live where they do is unclear. None of them carries anything beyond the arguments, so the class depends on packages it has no real use for.

I plan to type each property as a nullable Kotlin function type that matches exactly what is passed today. Proximity gets (Boolean) -> Unit. Light and orientation get (Float) -> Unit. The accelerometer gets (Float, Float, Boolean) -> Unit and the gyroscope gets (Float, Float, Float, Boolean) -> Unit. Every call then becomes invoke, and the imports go away. I also considered a single shared listener interface with one method per sensor. That would still force callers to implement an object, and it adds a new type where the language already has one. Function types keep call sites short and let any lambda or method reference fit.

The behaviour must stay identical, so the dispatch logic stays as it is. The safe-call ?. still skips a listener that is null. Proximity still reports v[0] below the sensor's maximum range, falling back to 0f when no sensor exists. Light still divides lux by 1000f. The accelerometer still copies the full vector into accelValues for the heading calculation but passes only x, y and true. The gyroscope still passes all three axes and true. The heading is still converted to degrees and shifted into 0..360 when negative.

Every place that assigns these properties needs a look. Anything currently building a MultiLambda, LevelListener, HeadingListener, ScopedFunction or AxisListener for SensorTracker has to pass a lambda instead. After that, those types may have no other users and could probably be deleted, but that needs checking project-wide first. A test should assign recording lambdas to each listener, feed synthetic events for each sensor type, and check the arguments: the proximity boolean on both sides of the range, light scaled to kLux, accelerometer x and y with true, gyroscope three axes with true, and a heading in 0..360. Building a SensorEvent probably needs Robolectric or reflection.